The SDK and its demo need to build and run on toolchains and devices that do not support Java 8 language features. Today the activity callback interface depends on default methods, and the demo uses lambdas, so integrators on older Android build setups get compile errors or need desugaring. Plugins should still only have to override the callbacks they care about.

Right now TWActivityCallback declares all fourteen lifecycle hooks (onCreate through onWindowFocusChanged) as default no-op methods, and TWActivityCallbackAdapter is an empty class that inherits those defaults. Default interface methods are a Java 8 feature, and on Android they need either a high minimum API level or desugaring, which is probably why consumers on older setups cannot compile. I will make every hook in the interface plain abstract, with full parameter names and a short doc comment saying TWSDK dispatches them to plugins in registration order. The adapter then takes over the job the defaults used to do. It gets an explicit empty override for each method, so plugins that extend it keep overriding only what they need.

The catch is that any class implementing TWActivityCallback directly now has to implement all fourteen methods. Each implementer in the plugins still needs a look, and most should probably switch to extending the adapter. The demo GameActivity also uses lambdas for its buttons. Those become anonymous View.OnClickListener classes that refer to GameActivity.this, and the button helper takes a listener in place of a Runnable. A build at Java 7 source level should pin this down: an adapter subclass that overrides a single hook must compile, and dispatch must still call it.